The payment options screen keeps the loaded offers but not the order in which it actually presents subscriptions to the user, which should be primary subscriptions first, then secondary ones. The screen also still resolves its dependencies from the old application component type, while the app now holds the Dagger-generated component, so opening the screen can fail.

Right now `PaymentOptionsController` casts `ComponentHolder.component` to `AppComponentImpl` before reading `billingManager`, `appModule`, `issueFetcher()` and `searchViewModelProvider`. The other controllers are switching that cast to `DaggerAppComponent`, so the holder probably holds that type now, and the old cast would throw. I'll cast to `DaggerAppComponent` instead and keep the same member accesses. I still need to confirm that each of those members exists on the generated class under the same name. The ordering comment above that block still holds: dependencies are resolved before `createProductsObservable`.

For the ordering, I'll add a public `paymentOptions` list next to `products` and `selectedSubscription`. It is built with `PaymentOptionsFactory.create`, not sorted again by hand in the controller, so there is one rule for the order. That rule puts non-secondary subscriptions first and then secondary ones, keeps the service's order inside each group, and turns null into an empty list. I still need to check where the subscriptions load so the field gets filled there.

Tests should pin down three things. A mixed list comes back primaries first with the order inside each group kept. Null gives an empty list. The controller's dependency lookup works against the Dagger component.